When the music service connects, the app's car screen should preload its three browse tabs: the stations tab, the on-demand tab and the front-page tab. Today nothing happens on connect. The connected observer only logs the event, and the code meant to do this work is never called and relies on unclear calls. The stations tab should be requested one second after connecting and the other two after two seconds. Each subscription should be dropped once its children have loaded.

The action that does this work checks the connected flag. It then posts two delayed jobs on the main looper: one at 1000 ms for the emisoras root, and one at 2000 ms for the alacarta and portada roots. Both delays count from the call itself. The jobs call connection?.a(...) to subscribe. The callback's onChildrenLoaded calls connection?.b(...) with itself to drop the matching root. When the flag is false, it calls Timber.j(), whose purpose is unclear. Nothing invokes this action; the fragment's isConnected observer only logs. The action also reads fragment.appBrowseTreeConfigProvider and emisorasRoot/alacartaRoot/portadaRoot, and those names probably don't exist yet. The fragment holds browseTreeConfig, and the provider names its tabs emisorasPath, alaCartaPath and directosPath.

I'll switch the calls to the connection's named subscribe and unsubscribe, and I still need to confirm their signatures. I'll drop the unclear else branch, so a disconnect now does nothing. Rather than rewriting the action in terms of the *Path names, I'll add read-only aliases on AppBrowseTreeConfigProvider and a getter on the fragment. That keeps the action's car-screen vocabulary and avoids duplicating strings. Then the observer invokes the action with each connected value. Repeated true emissions will queue repeated subscriptions, which is worth watching. A test should use a fake connection and advance the main looper. It should confirm that emisoras is subscribed at 1 s and the other two at 2 s, and that loading each root unsubscribes it with the same callback instance. A false value should trigger no calls.